The SCORM course web view, which exposes the CellCast bridge to page scripts, currently gives pages loaded from file URLs universal access and lets secure pages load insecure content. Course pages should get neither, so the bridge stays limited to what the course itself serves.

Right now, while setting up the browser in PlayScormFragment, I add the jsinterface under the name "CellCast". I then call setAllowUniversalAccessFromFileURLs(true) and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Together these widen what content can run in a page that holds the bridge. A file page can reach any origin, and insecure resources can load into secure pages. I am flipping both settings: universal file access becomes false, and the mode becomes MIXED_CONTENT_NEVER_ALLOW. I am choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, and the point is a firm rule. The user agent, debugging and TimeUtils setup stay as they are.

One edge case: a course that pulls from other origins through file URLs, or references http assets from an https page, will probably stop loading those parts. The course content probably needs a look. A Robolectric test should open scorm course 401 and read the settings from the coursebrowser WebView. It should assert that universal file access is false and the mixed content mode is MIXED_CONTENT_NEVER_ALLOW.